Items far down the alternating tinted list become invisible: from position 10 onward the fade drops their opacity to zero or below. The fade should stop at a visible floor, with positions 8, 9 and everything after them staying at the same faint opacity.

Right now `applyAlternateTint` pairs positions by integer division and subtracts 0.2 per pair from 1.0. Positions 10 and 11 get alpha 0, and higher positions get negative values, so those views disappear. Nothing bounds the pair index. The primary/secondary choice by `integer % 2` and the null-to-0 default are fine and stay as they are.

I'll cap the pair index at 4 before multiplying. That way alpha bottoms out at the value for positions 8 and 9, which works out to 0.2, and positions 0–7 keep their current values exactly. I could instead clamp the resulting alpha with a minimum of 0.2f. But float subtraction may land just under 0.2 for the fifth pair, and then 8/9 and later positions would differ slightly. Clamping the integer avoids that. I'll update both comments to describe the floor. A test should check that 0–9 keep their current alpha and that 10, 11 and a large position like 50 match the alpha of 8.